Tests that start the app leave its background loader running into the next test, so results can depend on test order. The fix for that is to have each fresh start wait for its load to finish. But the unreachable-server test can never finish loading, so it would hang. It also leaves a loader stuck on shared state that a later test could release.

Each test should start clean and not be affected by an earlier test's loader. The "error dialog, tap OK, land on home" check should also be written once, not copied between tests.

Today `AppDriver.freshProcess()` only resets statics such as `WowApp.sourcesNeedUpdate`, `lastQuery` and `searchBarVisible`. Whatever load the start kicked off keeps going after the test ends. I want `freshProcess` to also wait for that load, so no loader crosses into the next test. That breaks `searchEndsInTheTimeoutDialogAndOkLeadsHome`. Its server never answers, so waiting would block forever. That test therefore needs a reset without the wait, and I'll split the plain reset out so it can call that alone.

Its loader then stays parked on `DataLoader.localesLoadedCondition`, `DataLoader.sourcesLoadedCondition` and `SearchActivity`'s `localSourcesLoaded`. These condition objects are shared. If the next test opens them, the old thread wakes up in the middle of that test. I could try to interrupt or join it, but that means reaching into the app's threading. Swapping in new `ConditionVariable` instances after the test is simpler: the old thread waits on objects nobody will open again, and the next start gets its own. An `@After` hook handles that. The test still clears `DataLoader.sourcesLoaded` before searching from home.

The dialog assertions are the same in this test and in `SearchTest`, and `NowPopularAndAboutTest` repeats part of them. They check the title, check the message in `dialogMsg`, press the positive button, and follow to `HomeScreenActivity`. I'll move that into one driver helper that takes the title and message ids. In `NowPopularAndAboutTest` the connection-error cases only checked the message before. The helper makes them also check the `titleError` title and the return home. The timeout test should still check `titleError`/`msgTimeOut` and that OK leads home.